The serializers for the cloud response models (RawExtraction, RawTranslation, RawPair, and the exported word list) call the encoder and decoder through short, unclear method names. Some calls leave out the element index or the element serializer, and one float write is split over two calls. Nobody can check these against the kotlinx.serialization contract. I want them written against the real Encoder, Decoder, CompositeEncoder and CompositeDecoder API, with every argument that API expects, so the code can be read and compiled as ordinary kotlinx.serialization. The JSON format must not change.

Today the RawExtraction serializer opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)` and keeps the results in variables of types `bz` and `ht2`, whose meaning is unclear. It then calls single letters on them: `u` for the next element index, `s` for strings, `B` for the float, `x` and `w` for serializable elements, and `i` and `v` to close. The descriptor registers elements with `l(...)`, and the nullable title serializer comes from `BuiltinSerializersKt.a(...)`. The logic is sound: a bitmask `seenFields` records which elements were read, and the constructor fills in defaults from it. The problem is that the names say nothing, and several calls don't fit the library interface.

Some of those gaps look wrong, not just hard to read. The encode side checks `composite.w(descriptor)` before every element with no index, so the "encode defaults anyway?" test cannot be per element. The title is written through `s(descriptor, 0, title)` and read through `w(descriptor, 0, title)`, and neither passes the nullable string serializer. The local `stringSerializer` is assigned and then never used. The confidence float goes out as `q(descriptor, 4)` followed by `h(confidence)`, an element marker and a bare float write, rather than one element call.

I'll type the locals as `CompositeDecoder` and `CompositeEncoder` and use the library methods with full argument lists. On the decode side that means `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeFloatElement`, `decodeSerializableElement`, `decodeNullableSerializableElement` (now given `stringSerializer`) and `endStructure`. On the encode side it means `shouldEncodeElementDefault(descriptor, i)` with each element's own index, `encodeNullableSerializableElement` for the title, `encodeStringElement`, `encodeSerializableElement`, a single `encodeFloatElement(descriptor, 4, confidence)`, and `endStructure`. The descriptor uses `addElement` and the nullable title uses `getNullable`. I could keep the short names and just document them, but then the compiler still can't check that the index and serializer arguments are there, and those are exactly the parts that are missing now. The other unclear helpers (`d42`, `mt2`, `xa1`, `i71`, `xu.e`, `lg0.g`, `qm0.a`) stay as they are. Renaming them is a separate job.

Behaviour should otherwise stay put. Element order 0 to 4 (title, detectedLanguage1, detectedLanguage2, wordPairs, confidence) must keep lining up with the index branches and the `seenFields` bits 1, 2, 4, 8, 16. The default comparisons stay as they are: title against null, the language strings against "", wordPairs against `lg0.g`, and confidence through `Float.compare` with 1.0F, so NaN and -0.0 are still written. Only slot 3 of `$childSerializers` is read, for wordPairs.

The same conversion has to go into RawTranslation, where `contextualNotes` also gains its serializer argument, and into RawPair and ExportWordList. In ExportWordList the lazy serializer provider is built through `LazyValue.lazyOf` rather than `BatchInserter.lazyOf`, so that import goes. Other files that use these short names probably need the same pass and are worth a search.

A test should round-trip a RawExtraction through JSON with all defaults and check that the output omits every default field. It should then check that a non-null title, non-empty languages, a non-empty wordPairs and a confidence other than 1.0 (NaN included) are written and read back equal. Decoding should accept fields in any order, fill in defaults for missing ones, and accept an explicit null title. With the encode-defaults option on, every field should appear. An unknown index from a custom decoder should still throw.